The telemetry manager is cluttered with casts that do nothing. Plain String values are cast to CharSequence before every emptiness check through AppLog, and a bare null is cast to List<String> when an event is sent with no context list. The same noise runs through the login, account-type, view-item, order and probability code. It makes simple conditions harder to read and suggests a type distinction that isn't there. The wanted result is the same checks, reading naturally, with identical behaviour: same branches taken, same events sent, same error text reported.

Right now TelemetryManager passes each String it tests through an explicit (CharSequence) cast before calling AppLog.isEmpty or AppLog.isNotEmpty. That covers the mapped action name and context when parsing incoming data, the parent prefix, the exception message and the formatted error text in error reporting, and the encoded tags and full tag when building event data. A String is already a CharSequence, so the cast adds nothing if the helper takes a CharSequence. The same goes for sendEventWithList(type, (List<String>) null), where the cast only says what type the null is.

The risk in dropping these casts is overload resolution, not runtime behaviour. If AppLog has more than one isEmpty or isNotEmpty overload, for example one taking String, a cast-free String argument could bind to a different method. I still need to check its signatures and confirm that a single CharSequence form, or a String form with the same meaning, is what gets picked. The same check applies to sendEventWithList. If another two-argument overload takes a reference second parameter unrelated to List, a bare null becomes ambiguous and won't compile, and then the cast has to stay. I prefer taking the casts out over adding a String overload to AppLog, because that would widen the API just to hide a cast.

The related files get the same cleanup: LoginSubscription, UserAccountTypes, AbstractViewItem, the Object casts in OrderView's percent getter, the MessageBlock cast in OrderPreview, and the Iterable cast in ProbabilityCommand. The last two depend on blocks.get and MessageBlocks' iteration being typed as MessageBlock, which is worth confirming so each still compiles without an unchecked conversion. Tests should pin down the behaviour that must not move. A null or empty action name or context returns early. A non-empty parent is joined with "^". An exception with no message falls back to the printed stack trace and then to e.toString(). Empty tags leave the context attribute out of the event data.